The farmland helper refers to the two farmland block types by bare numbers, 154 and 155, wherever it tracks, collects or converts farmland, and in its comments. A reader has to know the numeric ids by heart to tell dry tilled soil from watered soil, and a mistyped number would compile without complaint. These checks should use the named block-type constants the project already keeps for block ids, so the code and comments say "farmland" and "hydrated farmland". Farmland behaviour must not change: which blocks are tracked and how they switch near or away from water.

Right now FarmLandAux hard-codes 154 and 155 throughout. addBlocoFarmLand keeps a block only when its type is 154 or 155. The chunk-scanning loop checks both layers of each cell against those numbers before it adds a GrassAux node to visible_blocos_farmland. The neighbourhood refresh looks at layers 0 and 1 of every cell from J-4 to J+4 and, when either layer holds one of those numbers, calls addBlocoFarmLand for each layer. The update pass then turns 154 into 155 when searchWater finds water, and 155 back into 154 when it does not, passing the new type to AllChunks.mudaBloco.

Nothing is broken at runtime. The trouble is readability and fragility. The same pair of numbers appears in eighteen comparisons plus the comments, and nothing ties them to the meaning "farmland" versus "hydrated farmland". A slip such as writing 145, or swapping the two in one branch of the water toggle, would compile and only show up as odd crop behaviour in play.

The project already has a class of block-type constants, BlocosTipos, in globalvalues, next to ChunkValues and Achievements. I want to use its farmland entries, which are probably FARMLAND and FARMLANDH, and not add private constants to FarmLandAux. Local copies would duplicate the ids, and they could drift from the shared table. Before I rely on those two names, I need to confirm that they equal 154 and 155 respectively and that they are plain int constants. If they are, every comparison and the int argument to mudaBloco keep exactly the same values, and this is a pure rename. If either one differs, the replacement would silently change which blocks are tracked, so that check comes first.

The edges are mostly about keeping the logic intact while I touch each condition. In the hydrate branch, only a node whose d.tipo is the dry type is removed from the list. A hydrated node that is near water stays listed. The drying branch mirrors this the other way. The condicao logic must still compare the neighbouring layer (h-1 or h+1) against the same type as the current block, and it must still move h to 1 when layer 0 and layer 1 match. The neighbourhood loop must keep testing all four combinations, both types in each layer, before it calls addBlocoFarmLand for layer 0 and layer 1. I will replace the numbers one for one, without restructuring. Achievements.fezO(119) and the log line are unrelated ids and text, so I leave them alone.

Beyond the code, I need to add the BlocosTipos import and reword the comments that mention 154 and 155 so they use the symbolic names. Otherwise the comments would point readers back to the magic numbers. After that, a search of the file for the two literals should come up empty. Other classes that might also compare against these ids are outside this task, though they may deserve the same treatment later.

A test should fix BlocosTipos.FARMLAND at 154 and FARMLANDH at 155. It should then check behaviour. A dry farmland block beside water becomes hydrated and is removed from the visible list. A hydrated block with no water nearby reverts and is removed. A hydrated block near water stays listed unchanged. addBlocoFarmLand ignores any other type. Stacked layers of the same farmland type still trigger the condicao path with h set to 1.